The missions screen's start-effect helper uses accompanist's permission-state types, such as MultiplePermissionsState, which are marked experimental. Without an opt-in on the helper, the Kotlin compiler rejects it, so the missions screen cannot build. It should compile cleanly with the experimental permissions API acknowledged.

The start effect, missionsScreenStartEffect, is a suspend function. It takes a MultiplePermissionsState for location, and it probably also takes a PermissionState, since that is imported. It logs the "missions_screen" screen view before any permission prompt or the terms-of-service redirect. Accompanist gates those permission types behind ExperimentalPermissionsApi, which requires an explicit opt-in. This file has no such opt-in, so any use of the types here fails to compile.

I will put the opt-in on the function itself and not on the whole file. That matches how the sibling missionsScreenResumeEffect is getting the same treatment, and it keeps the experimental surface narrow. Adding a module-wide compiler flag would also work, but it would hide experimental use everywhere. The missions screen composable that calls these helpers imports ExperimentalPermissionsApi too, so its own opt-in probably still needs a look. Runtime behaviour does not change. The real check is that the module compiles, and after that the start effect should still log the screen view before the permission request.